In FileTransferMessage, the transfer code is held in a private field and reached through a separate read-only `code` property that only forwards to it. This indirection adds noise and an unclear extra name. The message's public `code` should stay exactly as it is for callers, with simpler, easier-to-read code behind it.

Right now FileTransferMessage decodes four characters after the date into a private `code2`, and the public `code` has a custom getter that just returns `code2`. That means two names for one value and an untyped getter declaration. The simplest way out is to make `code` a plain `val code: String` and assign it directly in the init block at the same place `code2` was set. I'm not making `code2` public or renaming callers, because only `code` is meant to be visible. The same cleanup of forwarding backing fields is being done in ParametersMessage, so this keeps the style consistent.

Nothing about the decoding changes. The offsets, the four-character slice, and the order in which fields are set stay the same, so `count` still reads the three characters that follow. I should search the class for any other use of `code2` before removing it. A test should decode a sample message and check that `code` gives the same four characters as before.